Our activities configure the status bar through several separate StatusBarHelper classes that live in different packages, each with its own method names. The message details screen and the rest should all use one shared helper so the translucent, light-mode status bar looks and behaves the same everywhere.

Right now MessageDetailsActivity imports StatusBarHelper from app.drawable.util and calls initStatusBar and then applyDefaultStatusBarStyle in onCreate. The other activities import same-named copies from app.drawable.util, app.drawable.util.statusbar, app.drawable.statusbar, app.ui.util.statusbar and common.kit.app.ui. They call applyDefaultStatusBarStyle, applyStatusBar, adjustStatusBar or setStatusBarLight. That scatter is the real problem: the same intent is spelled several ways and is probably maintained several times. I could pick one of the in-house helpers and redirect everyone to it, but QMUI's QMUIStatusBarHelper already covers the need. So I replace each pair with QMUIStatusBarHelper.translucent followed by setStatusBarLightMode.

The order in onCreate stays the same. The status bar setup runs after setContentView, and in this activity it still runs before reading the "data" extra and calling initView. Screens that pad their title bar switch to QMUIStatusBarHelper.getStatusbarHeight. Note the lowercase "bar" in that name. The QMUI dependency has to be in the build. The old helper classes and any remaining callers still need checking. A check should confirm that the status bar is translucent with dark icons on each screen.